The local names in activity1 are hard to read. The destination field is called whereName3, which is a left-over suffix that means nothing inside this class. The SharedPreferences handles are called sscc and ss, and the rectangle ad container is called recl_ad. Anyone reading the navigation and ad-selection code has to work out what these names refer to. I want clear, descriptive names here, matching the clean-up being done in the other ad and launcher classes, with no change to behaviour, stored keys or layout ids.

Right now activity1 keeps its destination in a field named whereName3. onCreate fills it from the "GOTOWHERE" key, with "default" as the fallback, through a SharedPreferences local called sscc. go_to_activity then compares the field against "guideguide" and "wallpaperwallpaper" to pick mMainActivity or wallpaperMain. activity_code opens the same preferences file as ss and writes x_value through an editor called remember. native_or_rec looks up the RELATIVE_RECTANGLE layout as recl_ad and RELATIVE_NATIVE as native_ad, then toggles their visibility. None of this is broken. The problem is only that names like sscc, ss, recl_ad and the trailing 3 on whereName3 say nothing about what they hold.

The fix is a pure rename. whereName3 becomes whereName. Both preference locals become prefs, which is the same name the AdmobInterstitals clean-up is using, so the style stays consistent across classes. recl_ad becomes rectangle_ad, which pairs naturally with native_ad.

I am deliberately leaving several things alone:
- The "GOTOWHERE" key, its "default" fallback and the two comparison strings. Changing any of them would change which activity opens.
- ConstantFile.shared_pref_file_name.
- The R.id names.
- The editor name remember, which already reads fine.

I also considered renaming activity1 itself and the filemethod helpers. That reaches well beyond this file and touches public or static surfaces, so it does not belong in a readability pass.

The edge cases are about scope and visibility. The two locals named prefs live in separate methods, so they cannot clash. whereName is a package-private field, so before I finish I should search the project for any other class that reads whereName3; a rename would break it at compile time. The Javadoc above the field describes it by behaviour rather than by name, so it needs no edit. I should also check that no other field or parameter in activity1 is already called whereName or rectangle_ad, because that would shadow it.

Behaviour must stay identical. A test should pin down three things:
- With "GOTOWHERE" set to "guideguide", go_to_activity starts mMainActivity.
- With "wallpaperwallpaper", it starts wallpaperMain.
- With the value missing or anything else, it starts nothing.

For native_or_rec, the test should confirm that exactly one of the two ad containers is VISIBLE and the other is GONE, following whichever condition it checks. A clean build is the main check here, because a missed reference to an old name fails to compile.